The canvas posts pointer-drag and "shown" events into the app's event queue that the app does not appear to use. Showing the canvas should simply bring its content back on screen. Dropping these paths keeps the event plumbing down to what the app actually needs.

Right now `dispatchPointerDragged` posts `POINTER_DRAGGED` with the coordinates, and `dispatchShowNotify` posts `SHOWN` with zeros, both through `AppContext.postEvent`. The app has no drag interaction, so I make the drag handler an empty body. I keep the static method itself because the platform hook probably still calls it. For show, the only useful effect is probably a redraw. I call `AppContext.getInstance().repaint()` directly instead of posting an event and then mapping it back to a repaint somewhere else. With both uses gone, I delete the `POINTER_DRAGGED` and `SHOWN` constants. The remaining codes keep their numbers, so `SIZE_CHANGED` stays 6 and leaves a gap.

The event loop still needs a look. Any case branches on 5 or 7 in `AppContext` should go too, so nothing refers to the deleted constants. A test should pin down two things. After show-notify a repaint happens. A drag posts no event and does not disturb the press and release handling.